The account settings toggle rows in AccountScreens.showToggleSettingRow have no working click handler. Clicking a row should run its change action, but only while that setting is not already being saved. This stops repeated taps from firing overlapping saves while the row shows its progress indicator.

This merged handler class holds a flag, an action and a kind. Today it only handles kind 2, which is CarouselComponents.inputDialog's dismiss request. That case calls the action only when the flag, meaning loading, is false. The toggle row's click needs exactly the same guard, with the flag meaning "saving" instead of "loading". So a kind-1 instance created for showToggleSettingRow has no branch of its own yet. It probably falls through to whatever the default does.

I could write a separate case with its own body. But the behaviour is identical: if the flag is false, call the action and return. Letting case 1 fall into case 2 keeps a single copy of the guard. I'll update the class comment to describe kind 1. The call site in showToggleSettingRow still needs a look, to make sure it builds the handler with kind 1 and passes the checked/saving state as the flag. Tests should pin down that kind 1 calls the action when the flag is false and does not call it when the flag is true. They should also confirm kind 2 behaves as it did before.